The data generation settings page fails when it saves its values. The primary and secondary type fields hold combo selections, but the page treats them as a different type. Both types should be stored on the settings so the wizard works with the current types.

When the page copies its field values into the settings object, it casts the values from getTypeField() and getKindField() to SimpleType before passing them to setPrimaryType and setSecondaryType. The related changes move other code to a renamed API: readValue instead of getValue on the length editors, getTargets/setTargets on the config row, and SettingsEditPanel in place of WizardController. So the setters on the settings class probably now take ComboValue, and the combo boxes probably hold ComboValue items. In that case the SimpleType cast either fails to compile or throws ClassCastException at runtime. The fix is to cast to ComboValue, which keeps the page in line with the settings API. I shouldn't convert or wrap the value here.

A null selection still passes through the cast unchanged. I still need to check that the combos are filled with ComboValue items and that nothing reads the type back expecting SimpleType. A test should set both combos, save, and check that both values reach the settings unchanged.